Every reload of the favourites contact grid leaves database cursors open. The cursor from the first query is dropped when the table is seeded with starred contacts, and the old adapter's cursor stays open when a new adapter takes its place. When loading fails, nothing is logged and the progress indicator stays up. Cursors should be released, and failures should be visible and clear the progress UI.

In loadContacts, the Callable runs a query, and on the seeding branch it inserts the starred contacts and returns a second rawQuery so the rows come back in the sort order from SettingsPrefs. The first cursor is never closed on that branch, so I'll close it just before returning the new one. bindCursor builds a new ContactGridAdapter each time instead of swapping the cursor, and the old cursor is lost with the old adapter. I could switch to swapping, but the comment says replacing the adapter is deliberate, so I keep that and call adapter.closeCursor() on the outgoing adapter first. I still need to check that adapter is never null on the first bind, or that closeCursor copes with that.

onError is empty, so a failure disappears and the progress fragment stays. I'll log it with Log.e and clear the child fragment manager through FragmentUtils.removeFragments. Since removeFragments acts on every fragment the manager holds, showTemporaryProgress's 4000 ms timer should only remove its own progress fragment, so that it no longer wipes everything else. A test should check that earlier cursors are closed after repeated loads, and that a forced error logs and takes down the progress fragment.